The asset pack state accessors have unclear names such as goto__2(), else__4(), this__3(), new__4(), break__3() and try__4() on AssetPackState, and if__4() and for__4() on AssetPackStates. Anyone reading the state handler or the listeners has to guess which value means status, name, byte counts, progress or error code. The accessors need readable names, with the same values and the same behaviour as today.

Today AssetPackStateHandler takes a pack out of the manager's pending set when its state is 4, 5 or 0, reading the name through else__4(). It then posts an AssetPackStateUpdate that carries else__4(), goto__2(), this__3(), new__4(), break__3() and try__4(). These getters are unclear, so it is easy to mix up arguments that are next to each other, for example total bytes and downloaded bytes. The plan is to rename the accessors to name(), status(), totalBytesToDownload(), bytesDownloaded(), transferProgressPercentage() and errorCode(), and on AssetPackStates to packStates() and totalBytes().

This is a rename only. The argument order passed to AssetPackStateUpdate, the 4/5/0 removal condition, the lock order and the cloned callback set all stay as they are. Every caller has to move at the same time: AssetPackDownloadListener, AssetPackStatusListener, AssetPackManager's aggregation of totalBytes, and the test. Other callers probably exist and still need a look. The manager's own methods such as goto__2 and if__4 on m1.do__2 keep their names here. The existing test should still pin the sequence of name, status and bytesDownloaded updates, along with the fetched status of 1.